In the three places where an icon label gets its glyph (the back button in `_activity_create`, the delete-code icon in `_creatediscountdata`, and the delete-course icon in `_lv_oncreateviewholder`), the character from `Common.Chr` is wrapped in an explicit `Character.valueOf(...)` before it reaches `BA.ObjectToCharSequence`. That wrapping adds nothing and makes these lines harder to read than the rest of the code. The call sites should be simpler and consistent. Each label must still show exactly the same Material icon glyph as today.

Each of these icon labels is created through `mycodes._lblcreate` with the Material icons typeface. Its text is then set to a single character, `Common.Chr(58824)`, `Common.Chr(58829)` or `Common.Chr(57708)`. That character is boxed with `Character.valueOf` and passed to `BA.ObjectToCharSequence`. Since `Character.valueOf` accepts the result, `Common.Chr` probably returns a `char`. `ObjectToCharSequence` takes an Object, so Java autoboxing already produces the same `Character`. The explicit `valueOf` is noise left at each call site.

The fix is to pass `Common.Chr(...)` straight into `BA.ObjectToCharSequence`, with the same code point, at all three sites. I considered precomputing the glyphs into fields or switching to string literals of the characters. I'm rejecting both. Literals of private-use code points are unreadable in source, and shared constants are a bigger change than this cleanup needs. Keeping the numeric code points inline also keeps them easy to match against the icon font. The code points are all below 65536, so they fit in a single `char`, and no surrogate-pair handling is involved.

Nothing around these calls changes: the event names ("Back", "DelCode", "deleteCourse"), colours, gravity values and `AddView` positions stay as they are. The comments about `_pnltop` needing its final width, and about the delete icon sitting at the image's bottom edge, still apply unchanged. Other `Character.valueOf(Common.Chr(...))` uses elsewhere in the project still need a look for the same tidy-up. A check should confirm that each label's text is a one-character sequence equal to the same code point as before, so the back, delete-code and delete-course icons render identically and their click events still fire.